The ad loaders implementing AdLoader2 do not agree on the request type they take. AdapterLoader's createAd and loadAd accept AdRequest, while another loader uses an unclear type, nb1. All loaders should take the same internal request type, so the shared interface stays consistent and every implementation compiles against it.

Right now AdapterLoader overrides createAd and loadAd from AdLoader2 with an AdRequest first parameter. Inside, it builds a DataHolder from that request, and loadAd reads chainer.config.info into an AdRequest2. The loaders are being moved to one internal request type, InternalAdRequest. Once the interface uses it, the AdRequest overrides here stop matching AdLoader2 and fail to compile. So the only change in this file is the parameter type on both methods. The bodies stay as they are, as long as InternalAdRequest still has config.info reachable the way it is read today. I need to check that, and I need to check that DataHolder's constructor accepts the new type.

The same swap applies in RewardedRtbLoader, BannerRenderer and InterscrollerAdRenderer, and it probably reaches callers of the interface too. I am not adding an overload or an adapter. Keeping a single signature is what the @Override annotations enforce, and a second path would let the types drift apart again. A test should confirm that AdapterLoader still loads through the interface with an InternalAdRequest and produces the same ad object.